The video player screen can currently be opened in either portrait or landscape, depending on what the caller asks for. We want Polyv videos to always play in landscape, so drop portrait playback entirely. Callers should no longer be able to request portrait, and the player should lock to landscape in every case.

Right now PolyvPlayerActivity takes a PlayMode through newIntent, stores it as a "playMode" extra, reads it back in getIntentData into mPlayMode, and in initContentView requests portrait when the mode is portrait and landscape otherwise. A missing or null extra already falls through to landscape. Since portrait playback is going away, the mode field, the extra, and the conditional all carry nothing. I will remove the portrait constant from the enum, stop writing and reading the extra, and always request SCREEN_ORIENTATION_LANDSCAPE.

I am keeping the PlayMode parameter in newIntent, and the enum with its single landScape value, so existing call sites still compile. Any caller passing PlayMode.portrait will break, though, and those callers probably live in other files I still need to check and switch to landScape. The parameter is now ignored, which is a little odd, but it keeps this change small. A check should confirm that the activity requests landscape whatever mode is passed, and that the vid extra still reaches the PolyvVideoView.